In the email request code of Tab3EmailFragment, the display-language preference is held in a local named LangID. That capitalised name reads like a class or constant and breaks the usual camelCase for locals. It should be renamed so the code is easier to read, with no change in behaviour.

Right now the email action reads the language preference "com.elitecv.PREF_DISPLAY_LANGUAGE" (default "0") into a final local called LangID. It then passes that local as the LANG_ID parameter next to action, EAC, RID and DIN. An upper-case first letter on a local is easy to mistake for a type or a constant, and LANG_ID sits right next to it. I'm renaming it to langId, which also matches the langId parameter name the Dictionary code already uses. I'm also tidying similar names elsewhere: eventAccountCheck becomes eventActivationCode, mAccountManager becomes accountManager because it is a local and not a field, and xmlBody becomes responseBody because the body is parsed as JSON.

This is only a rename. The preference key, the default value, the parameter key and the order of parameters all stay the same, so the request that goes out is identical. The local is used in just two places inside one method, so nothing else needs to change. No new test is needed beyond a clean build. An existing test of the email request parameters, if there is one, should still pass unchanged.